In the company's interview history screen, long-pressing a row does nothing, so there is no way to cancel an interview invitation from the history list. The history should offer the same "取消邀请" cancel choice on long press. The row should then disappear, and the cancelled entry should remain reachable.

CompanyInterviewHisNewActivity already appears to have an onCreateContextMenu that builds the cancel menu. But the list view interViewLv is never registered for context menus, so a long press on a row never brings the menu up. The fix is a single registerForContextMenu(interViewLv) call at the end of the list setup. I prefer this to wiring a custom OnItemLongClickListener with its own dialog, because the existing context-menu handler keeps working as it is and nothing gets duplicated.

The CompanyJobsTest flow already opens the history and waits for "已取消". I'll extend it before it clicks the cancelled row. It should wait up to 5 s for the 李明 / Java开发工程师 row, long-press it, and wait for "取消邀请" to appear. It then clicks that entry and asserts that the row vanishes within 5 s, with app.describe() as the failure message. After that, the existing check that a 李明 "已取消" row is present, and that it opens PeopleResumeActivity, must still pass. This confirms the cancel lands in the cancelled state and does not wipe out that entry.